AutoHideTextView does not compile: each of its three constructors runs a null check on the context before calling super, and Java requires the super call to be the first statement. The view and its subclasses should compile and still reject a null context.

Each AutoHideTextView constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(...), then calls initView(). The Java compiler rejects any statement placed before an explicit constructor call, so the class cannot build. This also blocks ErrorTextView, which extends it. The same pattern appears in StrokeTextView, the spinner, the autocomplete view, the view holder and others, and those get the same fix. I could drop the checks entirely, as I do for CityLocation, where the conversion fits inline in the this(...) call. Here, though, nothing needs computing before super, so I keep the check and move it just after the super call.

The catch is that a null context now reaches AppCompatTextView's constructor before our check runs. The superclass probably throws on its own at that point. The checks still come before initView(), so that method still never sees a null context. Tests should pin that the class compiles, that all three constructors still call initView(), and that a valid context builds the view normally.